The GET task classes all keep their decoded reply in a field called result0. The name says nothing about what the field holds, so the tasks are harder to read and maintain. Each field should be named after its content, such as realtimeData for the workout realtime reply.

GetWorkoutRealtimeData decodes the business bytes into a WorkoutRealtimeData once parse reaches DataParseState.DONE. It stores the value in a private field, result0, and done() hands that field to WorkoutRealtimeDataCallback.onSuccess. The same result0 pattern repeats across sibling tasks such as GetSports, GetUnit, GetUID and GetContacts. The name most likely came from a shared template that numbers result fields. Every class here returns exactly one value, so the index adds noise rather than meaning. I rename the field to realtimeData and give the other tasks matching names like sports, unit and uid. I keep the shape and behaviour identical and don't restructure how parse and done interact.

The field is private, so only references inside each class need updating: the declaration, the assignment in parse and the argument in done. Callers and the callback interfaces are unaffected. No behaviour changes, so existing parse and callback tests should still pass. A test only needs to confirm that onSuccess still receives the decoded object after DONE.